When the stored ad report file is read back from disk, whatever serialized objects it holds are reconstructed, whatever their class. A file holding a different top-level type makes the load crash. Loading should accept only the kinds of objects the store itself writes. Anything else should fail quietly, like any other unreadable file.

Right now the load method wraps a FileInputStream in a plain ObjectInputStream and casts the result of readObject to AdReportList. It catches only IOException and ClassNotFoundException. Any class on the classpath found in the file gets instantiated during the read. If the top-level object is not an AdReportList, the cast throws a ClassCastException that escapes the method. Checking the type after readObject returns comes too late, because the object graph has already been built by then. So I want to filter while reading. I will override resolveClass in an anonymous ObjectInputStream subclass. It allows only AdReportList, AdReportList.ReportInfo and ArrayList, which is what saveObject writes. Any other class gets an InvalidClassException, which is an IOException, so the existing catch handles it. I will also add ClassCastException to the second catch for the case where the top-level type is allowed but wrong, such as a bare ArrayList.

The main risk is that I miss a class the real data uses. I still need to check the fields of AdReportList and ReportInfo. Any non-primitive field type beyond these classes, such as a boxed number, a date or another collection, would need to be on the list too, or valid files will stop loading. Tests should cover three things. A save followed by a load must return the same reports. A file serializing some other class must yield no result without throwing. A file whose top level is an ArrayList must also fail cleanly.